The account screens' countdown timers look up the "resend" text and the enabled button background through the old AppResources holders and call the unclear `fragment.a(...)` string lookup. They should use the SDK's standard generated resource class and the normal Fragment string API, like the rest of the account UI, so the code stays readable and consistent.

When the countdown ends, `LoginCountdownTimer.onFinish` gets the fragment's send-code text view through `LoginFragment2.getSendCodeText`. It sets the text to `fragment.a(StringIds.resend)`, makes the view clickable, and sets its background to `DrawableIds.buttonEnabled`. The IDs come from nested holders in `com.torrora.android.sdk.res.AppResources`. What `a` does is unclear from its name, though it is probably a string lookup.

The account UI is moving to `com.torrora.android.sdk.common.R`, so this timer has to follow. `CodeInputFragment` and `LoginPanel` are already being switched, and `CodeCountdownTimer` and `ResendCountdownTimer` get the same treatment. Otherwise this timer stays the only place tied to the old holders.

I'll import `R` in place of the two holder imports and use `fragment.getString(R.string.resend)` and `R.drawable.button_enabled`. `R.drawable.button_enabled` already replaces `buttonEnabled` elsewhere. I still need to confirm that `R.string.resend` exists in the common module and that `LoginFragment2` extends a class that provides `getString`.

The behaviour is meant to stay the same. A test should check that after the countdown finishes, the view shows the resend text, is clickable, and has the enabled background.